The deep-link router test for login links only checks that the current destination has the LoginRoute type. It says nothing about the route's arguments. The test should confirm that a plain "/login" link opens the login screen with the expected default argument value, so a wrong flag doesn't go unnoticed.

Right now aLoginLinkOpensTheLoginScreen routes a Destination built from LoginRoute2 with the path "/login" and empty lists and maps. It then asserts with assertTrue that nav.currentDestination has a route of LoginRoute::class. That only proves the class matches. LoginRoute takes an argument, and a link without extra parameters should land on LoginRoute(false). The current check would still pass if the router passed true.

I want to compare the full route value instead. I'll decode the current back stack entry with toRoute<LoginRoute>() and assertEquals it against LoginRoute(false). That probably relies on LoginRoute being a data class with structural equality, which I still need to check. With this, the hasRoute and assertTrue imports are no longer used, so they go. The events assertion, listOf("action", "navEvent"), stays as it is.